The repository no longer matches the model types the selling and stock screens now use. Submitted stock counts should give back their number as text, their register as a list of register objects, and their counted products as cart lines carrying a quantity. Registers should carry their manager. A saved order's creation time should stay a number. Separately, under tests each test's app has its own database file, but the repository can report the database as open when the shared handle still points at another test's file. That breaks test isolation and should stop.

The repository keeps a single static `SQLiteDatabase` handle. `isDatabaseOpen()` only checks that the handle is non-null and open. That is fine in a running app, where there is one database file. Under tests each test's application has its own file, though, so a handle opened by an earlier test survives into the next one. The check then says "open" even though the handle points at the wrong file, so `openDatabase()`/`open_()` would probably skip reopening and read stale data. I want the check to also require that the handle's `getPath()` equals this helper's own file. I capture that path once in the constructor from `context.getDatabasePath(DATABASE_NAME)`. I prefer this to dropping the static handle, because the sharing is deliberate for the app, and the path check keeps that behaviour intact while making tests isolated. I'll add a short comment so the extra condition doesn't look redundant.

The model classes have moved on. `StockItem` now holds its order id as a `String`, its registers as an `ArrayList<Register>`, and its products as an `ArrayList<CartItem>`. The repository still builds it the old way: it uses int ids, a register name string from a `LEFT JOIN` with `IFNULL(r.name, s.register_id)`, and bare `Product`s with `setQuantity`. None of that compiles against the new model, so `searchItems` has to change.

In `searchItems` I'll select only `id, created_at, register_id` from `tbl_pos_stock_count` and drop the join. I'll store the id via `String.valueOf`. The line query must now bind the raw `cursor.getInt(0)` instead of `count.getOrderId()`. The id filter can use `getOrderId().contains(filter)` directly. For the register I'll walk `getRegisters(0)` and add each `Register` whose id equals `register_id`. That reuses the one place that knows how to build a `Register`, so the objects carry a name and, after this change, a manager. Each counted product becomes a `CartItem` with the product, its quantity, type "0" and an empty remark. The product-name filter stays as it is.

One behaviour changes here. The old `IFNULL` showed the raw register id when no store row matched. Now an unmatched register simply leaves the list empty, and the UI should probably tolerate that. `getRegisters` is also re-queried once per count row, which is acceptable for history-sized data. Calling it while the outer cursor is still open runs another query on the same handle, which should be harmless. `getRegisters` still takes `storeId` and, as far as these lines show, doesn't filter by it, and I'm passing 0; that deserves a look, but it isn't this task.

`getRegisters` also needs to read the `manager` column and call `setManager`, so the schema and `Register` need that column and setter; I'll confirm both exist. For saved orders, `SavedOrder.setCreatedAt` should now take the long straight from the cursor instead of a stringified value, and every caller of `getCreatedAt` needs checking for the type change.

Tests should pin several things down. Two consecutive tests with separate contexts should each see their own data, and `isDatabaseOpen()` should be false for a helper whose file differs from the open handle. A stock count with a known register should come back with exactly that `Register`, including its manager. Its products should be `CartItem`s with the stored quantities. Filtering by id, date, or product name should still match. A count with an unknown register should yield an empty register list.